When track info is fetched for a remote stream, the metadata retriever is never released. It stays open after each lookup, whether the lookup succeeds or fails. Fetching info for many remote items can therefore leak native resources. It should always be freed once the lookup is done.

Right now `fetch` creates a `MediaMetadataRetriever` and calls `setDataSource` with the url and an empty header map. It then runs `readTags`, marks `item.streamType` as `REMOTE`, and returns the result. Nothing ever calls `release()`, so the retriever's native side waits on finalization, possibly with a network connection still open. If `setDataSource` or `readTags` throws, which a remote url can easily do, the retriever is also abandoned. I want the release to happen on every path, so the body goes into a try and `release()` goes in a finally. That way the early return and any exception both hit it.

`release()` itself can throw on some platform versions. I catch and ignore that, because an exception from cleanup must not hide the real result or the original exception. Without the catch it would replace both.

The return value, the stream-type assignment and the order of those steps stay the same. A useful test would check that a retriever whose `setDataSource` throws still gets released, and that the original exception still propagates.